The purchase store no longer lines up with the current product and transaction models. It still fills them with field names like priceMicros, label, productId and nativeTransaction, and some of those names hide what the value really is. The store should build products and transactions against the models as they are now, so the purchase flow compiles and behaves as before.

Today PurchaseStore turns each native product into a model using named arguments: it puts product.period into priceMicros, product.title into label, and the product itself into nativeProduct. Transactions get productId from nativeStore.productId and nativeTransaction wrapping a WeakHolder. The model classes now probably use other parameter names: duration, title and native for products, receiptData and native for transactions. Putting a period into something called priceMicros was misleading anyway. The state naming is moving the same way, since the no-op controller now starts from PurchaseState.Empty instead of IdleStatus. I will rename the arguments at the call sites rather than add aliases to the models, so there is one name for each field.

The failure path also reads the weak reference through the renamed property. Entries whose native object has gone are still dropped by mapNotNull, and transactions still in PURCHASING are still filtered out. I am not sure receiptData should hold nativeStore.productId, and that still needs a look. Tests should pin down that product duration, title and native come from the right source fields. They should also check that failed transactions are finalized through native.get() and that the purchase callback gets the failure.